The font pager adapter looks like it was copied from the sticker adapter and never cleaned up. Its fields, constructor parameters and local variables still use sticker and frame names, such as stickerCount, stickerType and framefragment. The constructor parameter imagesPerPgeCnt is misspelled, and the sticker adapter has the same typos, including stikerData. Anyone reading or changing these adapters has to translate the names in their head. The names should match what each adapter actually holds, with no change in behaviour.

FontListAdapter stores its total item count in a field called stickerCount and takes its item type through a parameter called stickerType. The fragment it builds in getItem is held in a local called framefragment. None of this is wrong at runtime, but it misleads. The last-page calculation, stickerCount % imagesPerPage, reads as if it counts stickers when it actually limits the final page of fonts. The constructor parameter imagesPerPgeCnt is a typo. StickerListAdapter carries the same typo, plus stikerData, and uses the same framefragment local.

I'm renaming only. In FontListAdapter, stickerCount becomes fontCount, stickerType becomes fontType, and imagesPerPgeCnt becomes imagesPerPageCnt. The local in both adapters becomes fragment. In StickerListAdapter, stickerCount and stickerType already fit, so besides the local I only fix the two typos. I'm not merging the two adapters into a shared base class, although the near-identical code invites it. That would be a structural change, and this task is about readable names. stickerCount in FontListAdapter is private, so renaming it can't break any other code. Constructor parameter names don't affect callers either.

Behaviour must not change. The last page still uses the remainder only when it is greater than zero. An imagesPerPage of 0 still throws, as the existing comment says, and I'm not touching that. The public static pageCount stays as it is. A simple test should build the font adapter with a total that isn't a multiple of the page size and check the image count on the last page. It should also check a total that is an exact multiple, where the last page stays full.